The countdown reward claim on the video detail screen depends on helpers whose purpose is unclear: a custom deferred wrapper, a dispatcher holder, an odd `k_2` context element and a request-config singleton. It also builds the coin dialog with argument names that no longer match the dialog. The claim should run on plain coroutines, like the other detail-screen loaders. It should still save the remaining reward count, show the coin dialog and close the reward view when no reward times remain.

Right now `claimReward` starts `async` on `DispatcherHolder.dispatcher` plus whatever `k_2.a()` returns, which is unclear. It wraps the result in a `Deferred`, awaits it, and passes `SwitchLambda.instance` as the request block. After that it calls `onReceiveCoinsReward()` and stores `rewardTimes` in `UserPrefs`. It then builds `RewardCoinsDialog` with `activity`/`points` arguments and sets `autoDismiss`. The sibling loaders are moving to `async(Dispatchers.IO + SupervisorJob())` with a direct `await()`, and `RewardInfoLoader` is moving to configuring the request with `SwitchLambda.countDownRewardPost.configurePost(...)`. I'll do the same here so the reward request is configured the same way as `RewardInfoLoader`'s. The SupervisorJob keeps a failed request from cancelling the caller's scope, but the failure still comes out of `await()`. An extra wrapper would hide that.

The dialog call has to use the constructor's `context` and `coins` names, keeping the existing source string. I'm dropping the `onReceiveCoinsReward()` call and the `autoDismiss` flag because they don't fit the current APIs. Before that, I still need to check where coin-reward bookkeeping and dialog dismissal now happen, so the user doesn't lose either. The part where no reward times remain stays as it is. A test should pin down three things: `rewardTimes` gets saved, the dialog shows the returned point amount, and a zero count posts the close event.